Several data repositories import their RxJava, RxRelay and ThreeTen types under meaningless aliases: `PublishRelay` as `c_2`, `BackpressureStrategy` as `a_2`, `Flowable` as `h_2`, `Single` as `v_2`, `Consumer` as `e_2` and `ChronoUnit` as `b_2`. The closet data repository is one of them. Because of these aliases, signatures like `h_2<ClosetList>` can't be read without checking the imports, reviews are slow and new code may copy the pattern. The files should refer to these types by their real names, and behaviour should not change at all.

In the closet data repository, `PublishRelay` is imported as `c_2`. `BackpressureStrategy`, `Flowable` and `Single` come in as `a_2`, `h_2` and `v_2`. These aliases are used everywhere in the class. They appear in the relay fields (`editRelay`, `removeRelay`, `createdRelay`, `refreshClosets`, `refreshSuggestedClosets`, `emitterRelay`) and in the `toFlowable(a_2.BUFFER)` and `toFlowable(a_2.LATEST)` calls. They also appear in the return types of the three private emitter functions and of the public functions: `getSavedClosetsForTag`, `getSuggestedClosets`, `getEmitter`, `addClosetsTag`, `removeClosetsTag` and `createCloset`. I can't tell why the names look like this, and the reason doesn't matter. They carry no meaning, and a reader has to map each one back to its real type before the reactive pipelines make sense.

The fix is to drop the `as` clause on each of those imports and use the plain simple names throughout. Kotlin import aliases are resolved at compile time, so this is a pure rename. The resulting types, the `open` modifiers on `editRelay`, `removeRelay` and `getEmitter`, and every override signature compile to the same thing. Subclasses and callers see identical types. Backpressure choices also stay exactly as they are: BUFFER for the edit, remove and created streams, and LATEST for the two refresh relays and the emitter relay.

One alternative is to keep the aliases and give them readable names. That still adds a layer of indirection for no gain, since none of these simple names clashes with anything else in the file. Another is to switch to fully qualified names at each use site, which would be noisy. Plain imports are the ordinary Kotlin style and what readers expect.

The edge case to watch is a name collision. I need to check that nothing else in each file is already called `Flowable`, `Single`, `Consumer` or `ChronoUnit`, since that case is the only one where an alias would have been needed. This file imports `result.Result` and `app.model.Response` under their own names, which don't conflict. The same check applies in the other files that share the pattern. The user data repository also aliases `Consumer` and `ChronoUnit`, and uses `v_2` in an extension-function receiver, which becomes `Single<...>.getApiRepositoryUserList()`. The filter brand repository calls `h_2.merge` as a static, which becomes `Flowable.merge`. The Facebook friends repository declares `refreshRelay` with an explicit `c_2<Any>` type. All of these, plus any further files using the same aliases, should be renamed at the same time so the codebase ends up consistent. I still need to search the project for the remaining `as a_2`, `as b_2`, `as c_2`, `as e_2`, `as h_2` and `as v_2` imports.

Comments and logic stay as they are. The error handlers keep logging through `exceptionLogger` and returning a `Response` with no payload and a false state. The cache factories keep wiring the refresh relays through `switchMap`. The emitters keep producing `(ClosetList) -> ClosetList` transforms.

Because this is a rename, the main check is that the project compiles and the existing repository tests pass unchanged. If no test covers it yet, a useful one would pin down the closet emitters through the public `getSavedClosetsForTag` stream. It would check that accepting on `editRelay` retitles the matching closets, that `removeRelay` drops them, and that a created closet is put first in the cached list. That shows the rename left the stream wiring intact.